Previewing or generating an exam paper set to a random question order sometimes fails outright when the paper has many questions. Sorting then aborts with an error about the comparison contract instead of returning a shuffled paper. Random-order papers of any size should come back shuffled without error, with every question still present, and option shuffling for choice questions (order types 3 and 4) should keep working as before.

RandomComparator currently answers each comparison with a fresh coin flip, -1 or 1. That is not a consistent ordering: a could come before b in one call and after it in the next, and compare(a, a) is never 0 except for choice questions under type 3. Java's sort notices this on larger lists and throws "Comparison method violates its general contract". For types 3 and 4 the comparator also re-sorts a choice question's options, using itself, every time that question appears as arg0. So options get re-sorted many times and the same flaw affects them. With type 3, choice questions return 0 only when they are arg0, which is another inconsistency.

I still want callers to sort with this comparator, so I keep its shape. I give each object one random place the first time it is seen and compare places. I key by identity in an IdentityHashMap so that questions which override equals or hashCode still each get their own place. Options are shuffled once, with Collections.shuffle and the same Random, when the question draws its place. Type 3 pins choice questions at place 0 and gives others random places, which is still a total order. Ties from nextInt are possible but harmless, since the sort is stable. A test should add a few hundred questions to a paper with order type 2, preview it many times, and assert that no error occurs and the question count is unchanged.